When the Statsig agent ID override preference changes after the SDK has initialized, the listener force-casts the user holder's value and can crash with a ClassCastException. The override change should rebuild the user from whatever the holder holds, with no crash, so runtime overrides work reliably.

The listener in AgentIdOverrideListener reacts only to the "statsig_agent_id_override" key, and only once Statsig.isInitialized() is true. It reads manager.userHolder.value and casts it to UserSource before passing it to manager.buildUser. The comment there admits that the cast throws when the value is not a UserSource. Since buildUser is what consumes the value, the holder's value probably already has the type buildUser expects. The cast adds nothing except a way to crash, and it also drags in an import from a package with an unclear name, unnamed.UserSource.

My plan is to pass the holder's value straight through to buildUser and drop both the cast and that import. I'm choosing this over a safe cast with a null check. A safe cast would quietly skip the rebuild, and the user would keep stale override data. I still need to confirm that userHolder's declared type matches buildUser's parameter, so the code compiles without the cast. The notifyUserDataChanged call and the refresh launched on manager.scope stay exactly as they are. A test should change the override key after initialization and check two things: the user is rebuilt with no exception, and the refresh is launched.